The static fields on BaseActivity have names that say nothing about what they hold. The device code picked from a list is stored in `keyword`, and the company code is stored in `address`. Other fields, such as `isOffline`, `isNetworkAvailable`, `isLoading`, `pageIndex` and `flags`, hold unrelated message settings and lock types. Anyone reading the device and employee screens misreads the data flow. The fields should carry names that match their contents, and the app's behaviour should stay the same.

In this employee lock screen, tapping an item stores the item's device_code in the static BaseActivity.keyword before LockInformationAC starts. Only the lock name, the lock type and the isFromEmployee flag travel in the bundle. loadEquipmentMembers sends the inherited `address` field as companyCode, and each device map built from the login data stores the same `address` under company_code. Nothing here is wrong at runtime. The trouble is that `keyword` suggests a search term and `address` suggests a location. Other screens probably read these fields too, so the misleading names spread. A reader could easily believe the company code is a street address.

I am renaming the fields in BaseActivity and updating every reference: `keyword` becomes currentDeviceCode and `address` becomes currentCompanyCode. The other misnamed fields are renamed in the same change. One option is to move the device code into the bundle, but that alters how LockInformationAC and AddUserAC receive it, so it is a separate job. This change is a rename only. The values, the request keys and the reg_type parse stay as they are, and the comments are updated to use the new names. Every other activity and fragment that touches these statics has to change along with BaseActivity, or the build breaks. The compiler catches any reference I miss. To check the result, tapping a device should still open the lock details for the right code, and the member and device requests should still send the same companyCode.